In DownloadConfigBean, the setters setAddPrefix and setAddSuffix take a parameter named `solid`. That name looks copied from the solid-file setter and suggests the wrong setting to anyone reading or calling them. Each parameter name should match the option it sets, so the bean is easier to follow.

At present setAddPrefix and setAddSuffix each take a Boolean called `solid` and pass it straight to addPrefixProperty().set and addSuffixProperty().set. Behaviour is correct, but the name is misleading. `solid` belongs to a separate option that the presenter sets next to these, through bean.setSolid(config.isSolid()). So a reader could fairly wonder whether the prefix or suffix setter is wired to the wrong property. I'm renaming the parameters to `addPrefix` and `addSuffix` to match the getters isAddPrefix and isAddSuffix and the property accessors.

This is a local rename only. Method names, signatures and types stay the same, so callers such as NarouDPresenter, which calls bean.setAddPrefix and setAddSuffix and config.setAddPrefix, need no edits. It fits the other small clean-ups I'm making alongside, such as the KEY_SIZE_MAX and setSavePath renames. No behaviour changes, so no new test is needed. The existing save and load round-trip for these flags should still pass as it is.